The search editor-action handler checks the IME action and the key event against bare numbers (3 and 66, plus 0 for the key action). A comment has to explain them, and they are easy to misread. The check should name its intent directly with no change in behavior, so the handler is easier to read and maintain.

In `SearchEditorActionListener`, the editor-action callback starts a search when `i == 3`, or when a non-null `keyEvent` has action `0` and key code `66`. It then passes the text of `searchField` to `fragment.getViewModel().search`. The only clue to those numbers is a comment, and the `0` for key-down is not explained at all. The platform already has named constants for all three: `EditorInfo.IME_ACTION_SEARCH`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`. Using them makes the condition explain itself, so the comment can go.

`KeyEvent` is already imported; `EditorInfo` needs a new import. I keep the null check on `keyEvent` and the down-only filter, so Enter still fires the search once per press and not again on key-up. A test would check that the search IME action triggers `search`, that an Enter key-down triggers it, and that an Enter key-up or another key does not.